The Teachers entry in the navigation drawer only opens an empty page with a title bar, and opening a teacher shows nothing but their name as bare text. Users need a real teachers list they can filter and tap, and a proper profile page for each teacher with contact details and timetable information.

Inside LoginDrawerHost, the Teachers drawer route shows only StringResTopBar with the Teachers title. The Routes.TEACHER destination builds a TeacherLink from the "name" and "id" arguments and then draws Text(teacher.name). Both are placeholders. The screens now exist as NavDrawerScreen, which takes the drawer controller, the navigator and a NavDrawerScreenViewModel, and TeacherScreen, which takes the TeacherLink, a TeacherViewModel and the navigator. That makes this host mostly wiring. I pass hiltViewModel() explicitly at each call site so every back-stack entry gets its own scoped ViewModel, which needs the hilt navigation-compose import. The other drawer routes stay as title bars.

TeacherScreen launches its load keyed on Unit. It therefore assumes one teacher per composition, which holds as long as each navigation to Routes.TEACHER creates a fresh entry. Missing arguments still fall back to empty strings through orEmpty. A Robolectric test should log in against the stub and open Teachers from the drawer. It should check that the filter narrows the list, highlights the matched part and ignores accents. It should also check that tapping a row opens the profile with the contact details.